The app's calls into the VPN SDK go through unreadable names like CoB4_2, li, vg, Aux() and aux(). This makes it hard to tell which call fetches the VPN device and which fetches the backend. The calls should use descriptive names, so the connect, disconnect and login flows are readable and easy to maintain.

In MainActivity, vpn() casts MainApplication.vpnAccess.Aux() to CoB4_2. connectVpn calls vpnAccess.aux().isLoggedIn, and the two accessors differ only by capitalisation. That is a trap, because Aux() returns the VPN device and aux() returns the backend. I'm renaming them to getVpn() and getBackend(), and CoB4_2 becomes VpnDevice. I'm keeping the casts instead of changing the accessor return types, so the SDK surface stays as it is. Behaviour doesn't change: it's the same objects and the same callbacks.

This isn't a local rename. Every caller has to move in step, or the build breaks. That covers ServerResultCallback, VpnStartCallback, ReconnectListener, LoginClickListener, VpnLoginListener, ChooseServerActivity, SplashScreen, TaskRunnable and VpnConnectCallback. The stop and start methods, vg/zg and li get names too. Some odd names such as gg and qe stay, and their meaning is still unclear. MainApplicationTest should keep asserting that vpnAccess is the same object as the one registered under "[vpnAccess]" and as SdkEntry.getInstance().